The oversea trade presenter still depends on the `OrderCategory` order-category enum. The rest of the trade order code now carries that value as `AccountType`, so this presenter no longer fits. It should read and hold the order category from its parsed parameters as `AccountType`, keeping it consistent with the controllers that send it.

In `OverseaTradePresenter`, the local holding the order category is declared as `OrderCategory`. It is filled by casting the second element (index 1) of the parameter list it walks. The first element is the `TradeAccount`, and the third is the market area string. The oversea controllers now pass `AccountType.STK_CASH` where they used to pass `OrderCategory.STK_CASH`. They have dropped their `OrderCategory` imports, so the object at index 1 is probably an `AccountType` now. The old cast would then fail or stop compiling once `OrderCategory` goes away.

I'll keep the variable name `orderCategory` so the downstream uses read the same. I'll change only its declared type and the cast to `AccountType`, and drop the unused import. `AccountType` is already imported here. Whoever builds the parameter list still needs a look to confirm index 1 really holds an `AccountType`. A test should pass a list with an `AccountType` at index 1 and check that parsing succeeds and the value is carried through.